Several classes in the portal code, including the favorites accessor, cast the result of toArray or getResults to an array type twice in a row, for example (Integer[])(Integer[]). The second cast does nothing. It adds noise, makes reviewers pause to wonder whether something subtle is meant, and shows up as redundant-cast warnings. I want these doubled casts cut down to a single cast wherever they appear. Behaviour, the array types returned and the locking around the cached favorites lists should all stay exactly as they are.

This class builds its static tables in a static initializer. SUPPORTED_OBJECT_TYPES comes from the key set of OBJECT_TYPE_TO_CACHE_LIST_KEY and CACHE_LIST_KEYS from a HashSet of its values, and each result is converted with toArray and then cast twice. The getters that return cached favorites do the same thing: inside synchronized (favoritesList) they call toArray with a typed empty array and cast the result twice to FavoriteDescriptor[] or LinkFavorite[]. The loaders that call the page service or the discussion service pass rp.getResults() through a doubled cast to PageInfo[], Forum[] or ThreadSummary[] before handing it to FavoriteDescriptor.getFDs.

In every case the outer cast is an exact repeat of the inner one. A repeated identical cast is a no-op, because the inner cast has already fixed the static type and done the runtime check. Nothing relies on the second cast, so the code looks stranger than it needs to without gaining anything.

The tempting approach is to rewrite these spots more thoroughly, for instance by adding generics so the casts disappear altogether. I am holding back on that. The collections here are raw types (Set, Collection, the list stored in the cache). Generifying them would spread into the cache code, into getFDs and into whatever ResultPage.getResults declares, and that would turn a mechanical cleanup into a behavioural review. Keeping exactly one cast keeps the compile-time type and the runtime checkcast the same as now. The change stays small enough to check by eye, so I will only drop the redundant outer cast.

On edge cases, the runtime behaviour should not change at all. toArray into a typed array still throws ArrayStoreException if the link list holds something that is not a LinkFavorite, and the comment above that spot still holds. If getResults returns an array of the wrong runtime type, the single cast fails with ClassCastException just as the pair does today, because the second cast was never the one that failed. The synchronized blocks, the null check that turns a missing result into an empty FavoriteDescriptor array, and the statement that toArray returns a fresh array the caller can change freely all stay as they are. The static initializer's comment about nine types mapping to five distinct keys is unaffected.

The same pattern shows up elsewhere, so I am fixing it there too to keep the codebase consistent. Constants has it in its initializers for supported WSRP modes and window states, LinksForm when it returns its Link array, and View when it reads GroupMessage results. I should search the whole project for any remaining doubled array casts, with and without a space between them, rather than trust these to be the only ones.

A test for this mostly guards against regressions. The favorites getters should still return correctly typed arrays, for example a LinkFavorite[] from the link getter, and they should return a copy, so changing the returned array leaves the cached list alone. An empty service result should still produce an empty array rather than null. SUPPORTED_OBJECT_TYPES should have the same length as the map's key set, and CACHE_LIST_KEYS the same number of entries as the distinct values. A clean compile with no redundant-cast warnings in these files confirms the rest.